The touch listener that dims the quick-response back layout compares motion-event actions against bare numbers, with a comment spelling out what 0, 1 and 3 mean. That is hard to read and fragile. It should name the Android action constants instead, matching the other touch and key listeners being cleaned up.

Right now onTouch in QuickResponseTouchListener2 checks motionEvent.getAction() against 0 to dim back_layout to 0.3. It then tests against 1 and 3 for the release or cancel path. Every branch returns false, so the view's own click handling still sees the event. The numbers only make sense because of a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll switch the down check to MotionEvent.ACTION_DOWN and drop that mapping from the comment. I'll keep the note that every branch returns false, since it still explains the behavior. The constant is the same value, so nothing changes at runtime.

The else-if in this method still compares against 1 and 3 in its != form. I'm only touching the DOWN check here, which leaves those two literals for a later pass. The related listeners follow the same pattern. BlockListAddTouchListener and BlockListBackTouchListener keep their != 1 tests too. EditContactTouchListener, BackLayoutTouchListener and QuickResponseTouchListener switch to the named UP and CANCEL constants as well. A test only needs to confirm that down dims the layout to 0.3 and that onTouch keeps returning false.